In the web view screen, the back button's click handler is named onRefreshClick, yet it goes back through web history or leaves the screen. It never refreshes anything. The misleading name makes the code harder to follow, so the handler should be named for what it does.

In setupClickListeners, closeButton calls onBackClick, and backButton calls onRefreshClick. onRefreshClick calls webView.goBack() when webView.canGoBack() is true. Otherwise it calls activity?.onBackPressed(). Nothing reloads the page, so the name is wrong. The comment above the listener repeats the wrong name. The login fragments have the same problem with names like navigateToNextStep and onRefreshClick, and they are getting clearer names at the same time.

I'll rename the method to onWebBackClick and fix the comment so it names the new method. The name onBackClick is already used by closeButton, which leaves the screen, so I can't reuse it. The new name has to say this is web-history back. Behaviour stays exactly the same, and the @Suppress("UNUSED_PARAMETER") annotation and the View parameter stay as they are. The method is private, so there should be no callers outside this class, but I'll still search for other references. No new test is needed beyond checking that pressing back steps through history and then leaves the screen.